In the merged cursor, stepping one row forward or back through the sorted merge gives a wrong result. The backward step chooses rows in the wrong sort order. Neither step reports when no source cursor holds a row. Both should return the right row and an accurate success flag.

On the incremental paths of moveToNext and moveToPrevious, the cursor collects the current values of the sub-cursors and calls decideCurrentCursorIndex with mSortType to choose which one supplies the merged row. Just before that call, it advances or decrements mCurrentPosition. On these branches it never sets ret from that choice, unlike the fallback branch, which takes its result from moveToPosition. So the return value does not reflect whether a cursor was found. When decideCurrentCursorIndex returns a negative index because every sub-cursor is exhausted, the caller is probably still told the move succeeded.

Walking backward through an ascending merge means each step should take the largest remaining candidate, not the smallest. moveToPrevious therefore has to pass the reversed sort type to decideCurrentCursorIndex: Desc when mSortType is Asc, and Asc otherwise. I prefer that to a separate "pick max" routine. After the choice, both paths set ret to whether mCurrentCursorIndex is non-negative. Tests should cover three things: forward then backward traversal over interleaved cursors yields mirror orders, for both Asc and Desc; stepping past either end returns false; and the incremental path agrees with moveToPosition.